The Runnable in class `i` that reports a failed IntentSender launch is tied to the concrete `ComponentActivity$activityResultRegistry$1` class. It cannot be used with any other ActivityResultRegistry, and it depends on that class's static member. It should accept any ActivityResultRegistry and behave the same.

Today the constructor for kind 0 takes an owner typed as `ComponentActivity$activityResultRegistry$1`. In run() it first reads that class's static `j`, which has no use here. Then it casts owner back to the same concrete class, only to assign it to a variable typed as ActivityResultRegistry. The failure handling after that needs only the base registry: it turns the SendIntentException into a cancelled result carried in an intent extra. So the dependency on the anonymous subclass adds nothing. I widen the constructor parameter to ActivityResultRegistry?, cast owner to ActivityResultRegistry, and drop the stray static read. That is better than keeping the concrete type and adding overloads. The companion Runnable h_2 gets the same treatment: its registry field becomes ActivityResultRegistry? and loses the same `.j` read.

Call sites that pass the ComponentActivity registry still compile, because it is a subtype. Any other callers of this constructor probably need a check. A null owner still fails at the cast, as it does today. A test should launch an IntentSender that throws and assert two things: the callback receives a cancelled result, and the exception is in the extra, using a plain ActivityResultRegistry.